The MineCheckPoint bean sits in a debug package under ui.training.bean, which misrepresents it: it is a real model used across many adapters, activities and the check-point collection. It should live with the other shared xingce beans, and every user should import it from there so the project still compiles.

Right now this file imports MineCheckPoint from com.solnovik.exampletest.ui.training.bean.debug, alongside SdtFirstInfo and CheckPointCollection, which stay in ui.training.bean and ui.training.bean.topic. The class is being relocated to com.solnovik.exampletest.bean.xingce. Once it moves, the old import no longer resolves and the file stops compiling. The only edit needed here is to point the import at the new package. Nothing in how the class is used should change, assuming the relocated class keeps the same fields and methods, which I still need to confirm.

Keeping a forwarding copy in the debug package would avoid touching callers, but two identically named types would confuse the adapters and CheckPointCollection. So I would rather update every importer in one pass: adapters, the shenlun answer activities, the PickPoint screen and the CollectMaterial activities. Those activities are also moving to widget.dialog.HorizontalDialog with its renamed listener API, so they change at the same time. The real check is that a full build compiles with no stale debug-package imports left anywhere.